The system-setting query class, along with its sibling query and mutation classes, builds its GraphQL field selections through types and calls with unclear names such as l1.w_2, l1.q_2.a_2, s_2.b, y_2 and jj.o_2.m. Nobody can tell from reading it what is selected, what is non-null or how arguments are bound. I want these selections written against Apollo's compiled selection API under readable names. The query must select exactly the same fields, types and variable bindings as today, so the change is about maintainability only.

SystemSettingQuery holds two static lists. The first, settingFields, selects "key" as a non-null string (via s_2.b) and "value" as a nullable string. The second, systemSettingFields, has one "systemSetting" field typed by SystemSetting's definition. Its single argument "key" is bound to a variable also named "key", and its sub-selection is settingFields. The builder calls are single letters: .b sets arguments, .e sets selections and .c builds. The argument builder ends with .a. The list helpers jj.o_2.m and jj.o_2.e are used for the multi-item and single-item lists. None of this can be reviewed without looking up what each name means.

My plan is a one-to-one mapping. The element type becomes CompiledSelection, the field builder becomes CompiledField.Builder with arguments, selections and build, and the argument builder becomes CompiledArgument.Builder. CompiledNotNullType replaces the non-null wrapper and CompiledVariable replaces y_2. I'd use CollectionsKt.listOf for both list helpers rather than keep two factories, because for these sizes they only build a list. I'm choosing a mechanical translation over regenerating or restructuring, so each class can be checked line by line against its old semantics. The public systemSetting() accessor just changes its return type, so its callers probably need their types updated as well.

The same migration has to be applied to SetupUserTrackingMutation, UpdateVehicleGroupMutation, VehicleCategoryMutation and the other selection holders, so the old types disappear everywhere. Static initialisation order matters: settingFields has to stay declared above systemSettingFields, or the simple-name forward reference to it would not compile. A test should walk the result of systemSetting(). It should check for one field "systemSetting" with one argument "key" bound to variable "key". Its selections should be "key" wrapped as non-null and "value" left nullable, and that list must not be null.